When every explosion slot or every water-splash slot is already in use, a bomb blast or a wading step should not break the game. The bomb should still hit nearby enemies, just without a new explosion, and wading should make no extra splash.

Right now, when Game.explosionCount reaches 15, the explosion spawner prints "More Sprite_Explosion required!". It then still takes Game.explosions[Game.explosionCount] and initialises and adds it. The splash code does the same past Game.waterCount >= 3. If the pools are exactly that size, this probably indexes past the end of the array and aborts the tick. I'll keep the warning and put the slot setup under an else, so a full pool simply makes no new sprite. For water, Game.playEffect stays outside that branch, so the sound still plays. Recycling the oldest slot is another option, but skipping is smaller and leaves the blast's other effects alone.

In EventTest I want two checks. First, fill every explosion with Game.addSprite, trigger object 51 at the player, tick twice, and assert that enemy 2 still gets flag 1. Second, tick the pool scene long enough that undrawn splashes pile up, then assert that Game.waterCount stays at 3.